The sign-up screen builds its own view model straight from the app's dependency graph, instead of getting it from the app's registered components the way the footer view does. The sign-up screen should get its view-model factory through the app's components, so every screen is wired the same way.

Today AppUiComponentProvider.components() returns two things: the splash component, built around a provider of a new presenter, and a FooterEntryPoint. SignUpActivity does not use them. It builds its factory inline and reaches into the application's deps for the retrofit client. I am moving that construction into a sign-up entry point, so the activity will ask DependencyCallback for the factory, just as FooterView does. DependencyCallback probably finds the factory through the service locator. That only works if the entry point is among the registered components.

So in this provider I add SignUpEntryPoint() to the list, next to FooterEntryPoint(), and update the class doc to match. Registering it here, and not inside the activity, keeps one place where screen wiring lives. The Robolectric sign-up test app has to register the entry point itself through ComponentRegistry, since it does not go through this provider. The test should pin down that the activity still opens and gets a working view model through that lookup. I should also check that the order within the list does not affect how the locator resolves each component.